The level-up description record names its three text fields nameA, nameB and nameC, though the columns are really a title, an icon and a description. Anyone reading or rendering level-up entries has to guess which accessor returns which value. The record should expose these fields under meaningful names, so that code using level-up descriptions reads clearly and matches the other model rows.

NamedRecord holds an id, rank and count plus three strings with opaque names. The level-up table parser fills them in column order: id, count, rank, then the three strings. Its comment only says "three names," and other model classes such as BattleInfo use title, icon and desc for the same kinds of columns. The fix is to rename the fields and their getters and setters to title, icon and desc in place. I am not adding aliases or keeping the old accessors, because callers only need to move to the new names, and the class is final with plain accessors. The field order and the types stay as they are.

The parser has to call setTitle, setIcon and setDesc in the same sequence so that no values get swapped. Its doc comment should list the real columns. The level-up table's row method is also being renamed to parseLine in the same pass. That probably means the CsvTable base has to match, and any other callers of getNameA, getNameB or getNameC still need a look. A test should parse a sample level-up row and check that the title, icon and description each land in the right getter.